The toast helper is being moved from `XToastUtils.show` to `XToastUtils.showToast`, and the settings screen still calls the old name for its messages: cache cleared, already on the latest version (two places), and network connection failed during an update download. These call sites need to move to the new name so the screen keeps building and showing the same feedback as the other fragments that are migrating together.

In `SettingFragment`, the settings screen calls `XToastUtils.show` with a literal string in four spots. One is the cache-clear callback after the loading dialog closes. Two are in `handleVersionResponse`, once when the response is null and once when the parsed version does not compare greater than `ManifestUtils.getVersionName`. The last is the `DOWNLOAD_FAILED` branch of the download handler. Sibling fragments are switching to `XToastUtils.showToast` for both string and resource-id arguments. Whether the old `show` survives still needs a look, so this file should not depend on it.

I'm swapping in the new name at each call and keeping the message text and the surrounding order unchanged: dialog dismissal, status-text update, and the file cleanup after the download fails. I'm not adding a local wrapper or alias, because that would only hide the rename. Every argument here is a `String`, so no resource-id overload matters in this file. There is no behaviour to unit-test beyond a successful compile. A quick check is that clearing the cache, checking for updates and failing a download still show their toasts.